The snackbar helpers here do not reach SnackbarUtils the way they should. `Activity.showSnackbar` goes through the defaults wrapper instead of the full `showSnackbar` entry point. The error variants of `FragmentActivity.showThrowableSnackbar` rely on named and default arguments. Callers should get snackbars built from exactly the values they pass.

Today `Activity.showSnackbar` takes a view, action, text and an optional `onAction`, but forwards them to `SnackbarUtils.showSnackbarWithDefaults`. The direct `SnackbarUtils.showSnackbar` is probably the entry point meant for a caller that already supplies every value, so I route it there. In `showThrowableSnackbar`, the `Presentable` branch passes `mainText` and `actionText` by name and leaves the rest to defaults. The two `showMessage` branches pass only `v = view` by name. I want every argument written out in order. Presentable gets its title and message, then 0, null and 28. `DefaultErrorException` gets 0 before the view. The general case gets 0 and 2 before the view.

The meaning of 28 and 2 is unclear to me, so I need to check them against the SnackbarUtils signatures before relying on them. Since SnackbarUtils itself is changing, probably including `setAction` now calling the real `Snackbar.setAction`, I still need to look at every other caller of these functions. A test should confirm that `Activity.showSnackbar` shows the given text and fires `onAction`. It should also confirm that each error type produces the expected title and message.